The building-materials mall screen (MaterialMallFragment) does not build. Its imports point at short package names such as adapter, http, orderState, image and callback, and it uses types like ApiCall, ApiResponse, ResponseCallback and ImageLoader2 that do not resolve against the libraries the app depends on. Several sibling fragments have the same problem.

I want this screen to compile against the project's real list-adapter, networking and image-loading libraries and its own callback helper. Behaviour must not change: the banner request, the shop category list, the empty-view handling and the image placeholders should all work as they did before.

The fragment does three things. It asks appNetService for banner images with queryByBanner("APP0713", "C010"), using an anonymous callback whose onFailure is empty, so a failed call leaves the banner as it is. It fetches the shop category list through queryShopCityTypeList(cityCode), keeps that call in the shopCityTypeCall field, and handles the result in an ApiCallback subclass. That subclass calls super.onResponse, clears the list before looking at the body, and then lets updateAdapter show the empty view. Finally, BaseQuickAdapter subclasses bind rows and load each item's FBottomUrl into an ImageView, with img_default_list as both placeholder and error image.

None of this compiles at the moment. The imports name bare packages: adapter.BaseQuickAdapter, http.ApiCall, http.ApiResponse, http.ResponseCallback, orderState.RequestOptions, image.ImageLoader2 and callback.ApiCallback. These do not match the libraries the code is clearly written for. The enqueue callbacks have exactly the shape of Retrofit's Callback, with onFailure(Call, Throwable) and onResponse(Call, Response). The image chain of with(context).load(url).apply(new RequestOptions()...).into(view) is Glide 4's API. The adapter and the getView and setText helpers are BaseRecyclerViewAdapterHelper's. The project's own helpers already live under app.net, app.session and app.util, so ApiCallback very probably belongs under app.callback.

I could add small wrapper types called ApiCall, ResponseCallback and ImageLoader2 so the current names resolve. That would mean a layer of adapters that only forward calls, and it would still have to match whatever NetServiceHolder's service returns, which is almost certainly retrofit2.Call. Importing the real types directly is simpler. Every call site already uses the real method names and arities, so only the type names change: the shopCityTypeCall field, the two onResponse signatures, onFailure, and ImageLoader2.with becoming Glide.with.

There are two things I need to check. First, that app.callback.ApiCallback implements retrofit2.Callback<T> with exactly the Call and Response parameter types. If it does not, the @Override on onResponse will fail, and the super.onResponse call, which probably handles toasts or error reporting, will not resolve. Second, the banner callback is a plain Callback and not ApiCallback, so it has to implement both methods itself. The empty onFailure must stay empty so the banner keeps showing what it already has.

This screen is not alone. Home2Fragment, QuickSelectFragment and OrderItemFragment use the same broken imports. They also reference the EventBus and XPopup types and the app.event classes, and Home2Fragment also references the SmartRefreshLayout types, so they need the same treatment for the module to build. Other files in the project probably do too. Within this fragment, nothing else should change: the request codes, the clear-before-check logic and the placeholder resources all stay as they are.

The first test is simply that the module compiles. After that, the behaviour a test should pin down is this. A failed or null banner response leaves the existing banner images in place. A failed or empty category response leaves the list empty and shows the empty view. A successful response fills the adapter. Rows with a bad image URL show the img_default_list image. I would also check that the ApiCallback base behaviour still runs through super.onResponse.